The cart screen's click handler is hard to read and review. Its constructor parameters and locals carry meaningless names such as `i`, `i2` and `intent2`. Several branches declare locals that read `CartAndCheckoutActivity.DEFAULT_VALUE` and never use them. Visibility is set with the bare numbers 0 and 8. I want this handler to read plainly: descriptive names, no dead statements, and the standard visibility names. Its behaviour must stay exactly as it is, including the toasts, the payment-method radio logic, the terms page and the address picker. The surrounding cart classes are getting the same tidy-up.

`CartClickListener` holds an activity and a `mode` and switches on the mode in `onClick`. Mode 0 finishes the activity. Modes 1 and 2 run a chain of checks: availability, a zero `subTotal`, an empty `shippingAddressId`, and the terms checkbox. Each failing check picks a string resource into a local, and one toast then shows that message. Modes 3 to 7 toggle radio images, store `paymentMethod` and show or hide `checkoutText`. Mode 8 opens the terms page with a language-dependent `content_key`, and the default branch launches the shipping address picker through `addressPickerLauncher`. The logic is sound. The names hide it: the message id is called `i` and the switched value is `i2`.

The clearest problem is noise. Cases 0 and 8 and the default branch each start by assigning `CartAndCheckoutActivity.DEFAULT_VALUE` to a local (`i3`, `i4`, `i5`) that is never read. The class is already in use through the activity instance the listener holds, so reading a static field there probably has no effect worth keeping, and I can delete those lines outright. I'll leave the `cartAndCheckoutActivity.getClass()` calls and `sessionHelper.getClass()` alone. Their result is unused too, but they dereference a reference, and I'm not changing even that much behaviour in a naming pass.

For renaming, I'll call the constructor parameters `activity` and `mode` to match the fields. The switched local becomes `mode`; it shadows the field, but it is a plain copy, so that's acceptable. The shared toast resource becomes `messageId`, because both checkout branches assign it in every failing path before the single `ToastHelper.makeToast` call. Renaming it in one branch but not the other would not compile, so every assignment in modes 1 and 2 has to change together. The two intents in mode 8 and the default branch become `termsIntent` and `addressIntent`. There I'll also drop the redundant `(Class<?>)` cast, since `SomeActivity.class` already fits the `Intent` constructor.

`setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, which are the same values. `View` is already imported here because the class implements `View.OnClickListener`. Mode 6 must keep GONE and the others VISIBLE; the comment about Paypal hiding the button says so, and I'll keep it. I won't touch the `PaypalPayment` intent in mode 2, the `"de"` comment, or the mode 1 body. Those already read acceptably, and this pass is about names and dead code only.

The other cart classes get the same treatment. `CartActivityCallback` switches to `Activity.RESULT_OK` and named visibility constants in its address branch. `CartAdapter` drops two of its `textView` temporaries, renames the third to `taxText`, and uses named visibility too. `ItemClickListener2` moves to the public `FragmentTransaction` API. Nothing in this listener's public shape changes, since the constructor still takes an activity and an int in the same order. Callers constructing it with a mode probably need no edits, though I'll check they still compile.

Since the goal is zero behaviour change, a test should pin down the observable outputs per mode. Mode 6 leaves `checkoutText` GONE, while modes 3, 4, 5 and 7 leave it VISIBLE with the expected `paymentMethod` string. In modes 1 and 2, each failing check produces the matching toast message: an unchecked terms box gives `msg_terms_payment`, and an empty address gives `please_choose_shipping_address`. Mode 8 starts the terms activity with the correct `content_key` for `"de"` and for other languages. The default mode launches the picker with `from` set to `cart`.